When a user types quickly in the category search, the category list sometimes ends up showing results for an earlier query rather than the latest text. The list should always reflect the most recent search so that the filtered categories match what is typed.

Right now getFilter in CategoryListAdapter builds a brand-new anonymous Filter on every call. Each Filter instance has its own request handling, so calls made on different instances are not coordinated. If the caller fetches the filter once per keystroke, each instance can finish out of order. Its publishResults runs on the UI thread and swaps filteredCategories, so a slow, older query can publish after a newer one and overwrite it. Filter itself already collapses pending requests so that only the latest one publishes, but that only works when one instance receives all of them.

So I'll keep a single Filter in a field, build it lazily the first time it is needed, and return that same instance afterwards. I'm not adding my own sequence number or cancellation logic, because the built-in queueing already handles this once the instance is shared. The body of the Filter stays the same. The filter closes over the adapter, so reusing it for the adapter's whole lifetime is fine. A test should call getFilter twice and assert it returns the same object. It should also fire two filter calls back to back and check that only the second query's results end up in the list.